On the invite-friends screen, contacts are not loaded right after the rider has granted contacts access. Once READ_CONTACTS is granted, opening the screen should fetch contacts straight away, without asking the system again. A permission request should go out only when access is missing.

Today requestLocationPermission in InviteFriendFragment checks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. It runs GetContact directly only when that returns true, and otherwise calls requestPermissions. Rationale and granted are different states. The rationale flag is true after a denial where the rider can still be asked again. It is false when access is already granted. So a rider who has granted access is asked every time. A rider who denied once gets GetContact run without the permission, and reading contacts would probably fail there. The doc comment repeats the same mix-up.

The fix is to ask ContextCompat.checkSelfPermission whether READ_CONTACTS equals PERMISSION_GRANTED. That needs a ContextCompat import, and PackageManager should already be imported, but that still needs a check. I also correct the comment. The else branch stays as it is, so the answer still comes back through REQUEST_READ_CONTACTS. A test should grant READ_CONTACTS, open the screen, and assert that contacts load with no permission request. With access not granted, it should assert that a request is made.